Several classes in the CTM API, among them the JiBX message serializer, the JCA connector classes and a few exception types, get their own Class objects the long way. They look up the class by its fully qualified name string, cache the result in a static field, and turn a missing class into NoClassDefFoundError through a small per-file helper. This is noisy and hard to read. The names are hard-coded, so they silently go stale if a class is renamed or moved. I want each of these places to get the class directly, with the same logging and error-code behaviour, and no string-based lookup code left behind.

Today the serializer's LOG field is built by a conditional expression. If the static jibxSerializerClass is null, it calls loadClass with the string "com.zaldetra.ctmsrv.ctmapi.serialization.JibxCtmMessageSerializer", stores the result, and hands it to LogFactory.getLog. Both the serialize and deserialize paths do the same for CtmApiMessage through the ctmApiMessageClass field before calling BindingDirectory.getFactory. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The connector classes and exception constructors carry their own copies of this helper and cache field.

None of this indirection buys anything. Each name refers to a class that is already on the compile path. CtmApiMessage is already used as a type in the deserialize method, so a class literal resolves to the same Class object and the compiler checks the name. The cache fields are also non-volatile, unguarded statics. Class literals remove that concern and the duplicated helper together. I considered keeping one shared lookup utility, but it would still carry hard-coded strings, so literals are the cleaner choice.

There are a few differences to watch. Class.forName initialises the target class, but a class literal does not. For the self-references that makes no difference, since the class is already initialising. For CtmApiMessage, initialisation would probably happen anyway once JiBX marshals or unmarshals an instance. The serializer depends on the assumption that no JiBX binding code relies on CtmApiMessage's static initialiser having run earlier. Any failure to find a class now shows up at compile or link time rather than as NoClassDefFoundError from loadClass. After the change, the static fields and loadClass have no remaining users here. I'll check that nothing else in the package reaches the package-private jibxSerializerClass, ctmApiMessageClass or loadClass before deleting them. The same holds for the connector and exception classes.

For tests, the serializer should still round-trip a CtmApiMessage through serialize and deserialize with the binding factory resolved. A null message should still raise the IllegalArgumentException "Cannot serialize null object". The logger names should stay the fully qualified class names. Each exception class should still map to the same error code from BmcCtmErrorCodes.exceptionToCode.